The URL normalizing interceptor turns every "//" after the http:// or https:// prefix into "/", and that includes the query string. Query parameter values that legitimately hold "//", such as an embedded URL, get corrupted. Collapsing should apply only to the part before the query.

Right now normalizeUrl keeps the "http://" or "https://" prefix if there is one. It then runs replaceAll("//", "/") on everything after that prefix. A request like a redirect parameter whose value is "https://other/path" comes out as "https:/other/path". The server then sees a different value from the one the caller sent. The fix is to find the first '?' in the rest of the string, collapse only the part before it, and append the query back untouched. Splitting at the first '?' is right because everything after it belongs to the query. The fragment, if any, travels with it.

The existing behaviour stays as it is. Matches still don't overlap, so "///" becomes "//". With no http(s) prefix, the whole pre-query string is collapsed. A URL with no '?' behaves exactly as before. I'll update the doc comment and the inline comment to say "before the query". Tests should pin down three things: a query value containing "//" survives intact, path "//" before the query still collapses, and a URL without a query is unchanged in behaviour.